Two problems on the Explore tab. When the main screen is closed, the Explore pages stay registered for app events. They keep reacting and keep their memory after the screen is gone. That is a leak, and it can run stale handlers.

Separately, unfollowing someone from their profile must leave the friends list on Explore unchanged when that person was never in it. We want the pages released together with the screen that owns them. We also want a regression test that covers both behaviours.

PianoExploreFragment builds its ExplorePagerAdapter on getFragmentManager(), the manager of its parent, instead of its own child manager. Its pages are cached in mExploreFragmentMap and are added again after the pager removes them. The pages subscribe to the EventBus, probably through the base fragment. I still need to check where each page unregisters, but a cached page that outlives the pager's removal is never released. After MainActivity is destroyed, a page such as the following list at index 1 is still a subscriber.

The first step is to make the pager use getChildFragmentManager(), so the page lifecycle follows the Explore fragment. Second, the Explore fragment's onDestroy unregisters every cached page. I leave out an unregister in each page's own onDestroy. A page there can be torn down by the pager and then reused from the map, and it would silently stop receiving events. The owner of the cache should release it.

One edge case: a cached page that never reached registration. EventBus probably just logs when asked to unregister an unknown subscriber, but I want to confirm that. LoveBoundFragment has the same missing unregister, and it gets its own onDestroy.

The test logs in a friend and a stranger who has posted, then a user who follows only the friend. It opens Explore and checks that the friends page (page 2) shows 好友乙. It then follows the stranger through the API, opens the stranger's profile from their post's avatar on page 0, and unfollows. The friends adapter must still hold exactly one row. The test also asserts that the following page is registered while the screen is alive. After pause, stop and destroy of the main activity, it must no longer be registered.